The logistics info adapter and the other vlayout-based adapters refer to library types by short, meaningless names. Examples are `com.alibaba.android.vlayout.b_2` for the layout helper and `android.support.v7.app.c_2.a_2` with calls like `a(...)` and `b(...)` for the phone-confirmation dialog. These names don't match the real vlayout or support-library APIs, so the code is unreadable and likely won't build against them. The adapters also import the base adapter from a package where it no longer lives. They should build against the real library API and the base adapter's current location.

Right now `LogisticsInfoAdapter` imports `VLayoutBaseAdapter` from `com.quavimex.minejshop.adapter`, but the base class now sits under `adapter.base`, so that import has to follow it. The constructor takes a `com.alibaba.android.vlayout.b_2`. From how it is passed to `super(context, layoutHelper)`, that is clearly vlayout's `LayoutHelper`. The tel-link click handler builds a confirmation dialog through `android.support.v7.app.c_2.a_2` and calls `a(String)`, `a(String, null)`, `b(String, null)` and `a().show()`. The roles are readable from the arguments: a message, a "取消" button, a "确定" button, then build and show. So these map to `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The button listeners stay null, which means tapping "确定" still won't dial. I'm not changing behavior here, only naming.

I'm using the library's real type names rather than adding local aliases or wrappers. That keeps these adapters consistent with the sibling adapters (Bill, Follow, ReceivingAddress, and the others) that I'm switching to `LayoutHelper` and the `adapter.base` import at the same time. Any callers constructing these adapters probably already pass a `LayoutHelper`, but that still needs a look. The main check is that the module compiles. Beyond that, I'd want a test that tapping a tel: span opens a dialog whose message shows the number with the "tel:" prefix stripped.